Analytics events from the app's first moments, such as lifecycle and session events, never reach the collector. The tracker is built with an empty endpoint, and it starts sending before the first screen is tracked. Every event from app start should arrive at the configured collector.

Right now Plower's init builds the Emitter with a blank endpoint. The comment there says track() sets the URI, HTTPS and POST on the emitter before each send. The trouble is that the emitter starts sending before the first track(). Lifecycle and session events go out as soon as Tracker.init registers the tracker. While the emitter runs, it ignores setEmitterUri, so the later correction has no effect. Those early events go to an empty endpoint, and the emitter may stay stuck there. Fixing the order of calls in track() would not help. The emitter needs the right endpoint from the start.

So I'll give the builder Config.emitterUri(), Config.requestSecurity() and HttpMethod.POST when it is built, and rewrite the comment to say why. The per-send setters in track() can probably stay as they are, since they set the same values. A Robolectric test should start the app signed in against the stub server and open the shell. It should then check that a product_list screen_view, carrying the mobile_number context, shows up in the collected events.